In the add-note dialog, the text-change event type is imported under an unclear alias, `h_2`, so the signature of `updateSubmitEnabled` gives no hint of what it takes. Readers need the real type name to follow the code. The dialog's behaviour must stay exactly as it is.

Right now `AddNoteDialogFragment` imports rxbinding's `TextViewTextChangeEvent` under the alias `h_2`, and `updateSubmitEnabled` takes a parameter typed as `h_2`. The alias tells the reader nothing, and the parameter is already named `it`, which doesn't help either. The method reads `it.text` and turns on the positive button only when `toString().isNotEmpty()`. Per the existing comment, a single space still counts as text. I want to leave that rule alone.

I'll drop the `as h_2` alias and import the class by its real name, then use that name in the signature. I prefer this to adding a typealias, because a typealias would just be another name to look up. Since `h_2` is a file-local import alias, I only need to check this file for other uses of it. There is no runtime effect, so a test adds nothing past compiling. The rule that empty input disables the button and a space enables it still holds.